The service-selection activity no longer compiles. Its two unauthorized-response handlers use a nullable response message as if it were non-null, and the compiler now rejects that. The build needs to succeed again, and both handlers must behave exactly as they do today.

Both UNAUTHORIZED branches check `!it.message!!.isNullOrEmpty() && it.message.isNotEmpty()`. The second operand relies on a smart cast from the `!!` in the first. The compiler only allows that cast when `message` is a stable value. Other code in the project is moving from Java-style getters and setters to Kotlin properties, so the response's `message` has probably become a mutable or otherwise unstable nullable property. The smart cast is then refused and `isNotEmpty()` is called on a `String?`.

The smallest fix is to assert non-null again on the second access, so the expression is identical in both handlers. Restructuring the condition with a local `val` or `orEmpty()` would also work, but it changes what happens when `message` is null. I want a pure compile fix with no behaviour change. A test should cover both branches. With a non-empty message, the generic alert shows and the screen closes on dismiss. With an empty message, the list handler opens the login info screen and the other handler opens LoginActivity.